The change-password presenter, and the login, forgot-password and profile screens with it, pass validation errors between presenter and view as bare numbers. They use 1111 for an empty field, 1112 for an invalid value and 1113 for mismatched passwords, and they compare API statuses against literals such as 200. Nothing says what these numbers mean, and the presenter and fragment each keep their own copy, so they can drift apart. The codes should be named once and shared, so that the meaning is clear and stays the same on both sides.

Today ChangePasswordPresenter's validation calls onOldPasswordError, onNewPasswordError and onConfirmPasswordError with raw ints. It sends 1111 when a field is empty, 1113 when new and confirm differ, and 1112 when AppUtils().isValidPassword rejects the new password. ChangePasswordFragment switches on the same literals to choose the focus target and the message. The response handler always shows response.message and calls onSuccess only when status equals 200. Login and forgot follow the same pattern, and login also checks error codes 301, 302 and 303. Each literal is duplicated across presenter and view with nothing tying them together, and that is the real problem.

I'll move the validation codes into Constants (EMPTY, INVALID, PWD_NOT_MATCHING) and the HTTP and API values into a separate ApiStatusCodes (STATUS_SUCCESS, and for login STATUS_NOT_FOUND_ERROR, STATUS_EXIST, STATUS_INACTIVE). I'm keeping them apart because one is a client-side contract between presenter and view and the other mirrors the backend. I'm keeping plain Int constants rather than an enum or sealed class. That avoids changing the view contract signatures, which take errorCode: Int. It also means the Kotlin when branches can still use them as labels, since when branch conditions need not be compile-time constants, so these do not have to be const val.

Values must stay exactly as they are (1111, 1112, 1113, 200, 301–303), so behaviour does not change. I leave the when ordering alone: the new-equals-old check still comes before the confirm checks, and isValidPassword runs only once both entries match. I also leave the non-null assertions on response and message untouched. Every presenter and fragment that uses these literals has to switch over together, including ProfilePresenter and ForgotFragment, and I still need to search for any other uses. Tests should pin each validation path to the constant it emits, and check that onSuccess fires only for STATUS_SUCCESS.